On the save screen, once the app has been paused while is_ads_loaded is false (for example after opening the share sheet and coming back), pressing back does nothing. The user is stuck on the screen. After such a pause, back should go home the same way the skip path does, instead of doing nothing.

In showdialog, a static rate_type of -1 sends the user home through ads.showInterstitial(MainActivity.class) and resets rate_type to 1. Otherwise the rate dialog opens only when is_return_to_activity is false. onPause sets that flag once a pause happens while is_ads_loaded is false, and it stays true for the life of the instance. From then on neither branch applies and back is a dead end. The simplest fix is to let a true is_return_to_activity take the same path as rate_type == -1. I won't add a separate finish() branch, because reusing the interstitial route keeps navigation consistent. Setting rate_type to 1 in that path is harmless. The trailing else-if can stay as it is. I also update both doc comments.

The test should build a fresh SaveActivity with rate_type at 1 and tap the share image. It then pauses and resumes and drains the share intent. After that, back must start MainActivity. The existing case, where the dialog shows with no qualifying pause, must still pass.